The Robolectric UI tests for the service-log form, its delete action and the add-service-target screen press controls by resource id: the type row, the delete entry, the save button and the region row. A test can then pass even when the control shows no label, is hidden, or carries a different caption from the one a user would tap. The tests should drive these screens the way a person does, by the visible Chinese text ("服务类型", "删除", "保存", "地区"). They should fail when that text is missing, so they also guard the labels users depend on.

Today the test calls findViewById on llayout_type, txt_operation_delete, btn_save and llayout_service_region, then performClick. That only proves the id exists in the inflated layout. It does not prove the user can see a row called "服务类型" or a button called "保存". If someone renames a label, or the layout wraps the id in something invisible, the test still passes. Other tests in the suite are moving to the same style. They use Screens.click with a caption, on activities and on a dialog's decor view, so I follow that helper rather than writing my own text lookup here.

The change is mechanical: each of the four id-based clicks becomes Screens.click on the same activity with the caption the user sees. I keep the surrounding Screens.settle calls and the dialog choose steps as they are, so the flow after each click is unchanged. The text fields stay id-based, the phone field and the target name and phone edits among them. So do the image_operation menu trigger and the first recycler item. Those either have no caption to match or need setText rather than a click. Switching them would need a different helper and is out of scope.

There are edge cases to check. "删除" must be matched once the operation menu is open after clicking image_operation, so the helper has to find it in the activity's current view tree. I should check how Screens.click searches. If the menu is a popup window, it might not sit under the activity's decor view. "保存" is clicked three times on fresh or reused screens, and it must be unique on the add-target screen. "地区" must not also match a label such as "浙江省" or other region text. That depends on whether Screens.click uses exact or contains matching, which I need to confirm.

The assertions stay the same. The save button must still raise the missing-name toast. A second save with the same mobile number must still give the "服务对象已存在" failure, with exactly one stored serviceTargets row. Deleting must still bring up the confirm dialog. Together these show that the captioned controls reach the same handlers the ids did.